CallStatsView still takes the old display type in its constructor, while the other views now take their control through the common control interface. Callers that hold only that interface cannot build a call statistics view. The view should accept it, and it should still bring its display up to date before opening.

Right now CallStatsView's constructor takes a ComponentDisplay, passes it to the ComponentView super constructor, and calls control.refresh() in open() before super.open(). The view constructors around it (Panel, FormPage, MediaManagerView, ComponentActivity) now take cip.comp.Control. CallStatsView is the odd one out, so code that hands views a Control cannot construct it. I'll change the parameter and import to Control and leave the comment about the display not being disposed with the view as it is.

In open() I'll call refreshView() directly. Control does declare refresh() as a default method that just delegates to refreshView(), so the old call would still compile. Calling refreshView() avoids depending on that compatibility default. The order has to stay refresh first, then super.open(), so the display never opens with stale lines. A test should construct CallStatsView from a plain Control and check that refreshView runs before the view opens. Other constructors of this view probably need a look too.